The settings screen's composable lambdas open and close their composition trace events through calls like H.o_2.G(), H.o_2.S(...) and H.o_2.R(), whose meaning is unclear from reading them. We want them to use the standard Compose runtime trace API instead. Then the trace bracketing reads plainly, matches the rest of the Compose code, and is easier to check against profiler output.

Right now each content lambda in the settings group (the whitelist plus clear-purge category, and the others like it) guards its body with H.o_2.G() and starts a trace with H.o_2.S(key, $changed, -1, label). After emitting its preferences, it checks H.o_2.G() again and closes with H.o_2.R(). The shape is the usual Compose tracing bracket: is a trace in progress, start an event with the group key and source label, end the event. The opaque names hide that. I'll call ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd directly and import androidx.compose.runtime.ComposerKt. Keys, $changed and label strings stay exactly as they are, so trace output shouldn't change.

The same replacement has to go into every sibling lambda, SettingLambda1 through SettingLambda5, and also into the app-bar menu lambda. Otherwise start and end could come from different APIs and leave an event unbalanced. The start and end checks must keep using the same predicate. I'm leaving H.l_2.unwrap($composer), the skip check and the preference calls alone. A useful test turns tracing on, opens the settings screen, and confirms each lambda's event opens and closes with its original key and label. With tracing off, a second test should show the screen still renders the same preferences.